The UI code names the same concept in several ways. Layout code declares modifier variables with one type, starts modifier chains from one empty object in some screens and a differently named one in others, and shared helpers expect that first type in their signatures. This makes composables harder to read, to write and to pass modifiers between. Every screen and shared widget should use a single modifier type and a single empty modifier as the chain start. Rendering must not change: spacing, padding, weights and node structure stay exactly as they are.

The content lambda here builds several layouts by hand: the payslip tiles row, the status row, the timesheet header and entry rows, the section-title column, the audit-event entries with header and footer rows, and the menu item row. Each one builds a modifier, resolves it through `ModifierMaterializer.materialize`, and writes it onto a reusable node with `NodeUpdater.set` and `UiNodeSetters.SET_MODIFIER`. The local variables are all typed `UiModifier`. Wherever a chain starts from nothing, it uses `ModifierRoot.INSTANCE`: as the receiver for `RowContentScope.weight`, for `Modifiers.padding`, and when materializing a plain row. Other screens start the same empty chain from `ModifierCompanion.INSTANCE`.

The trouble is that the codebase has no single spelling for the modifier type or for its empty value. I want every call site to use one type, `Modifier`, and one empty starting point, its `Companion`. A reader then sees one vocabulary, and a modifier built in one screen can go to a helper in another without anyone wondering whether the types match. I could keep `ModifierRoot.INSTANCE` as the canonical empty value and only rename the type. But a companion on the type itself is the obvious place for an empty value, and it removes two parallel singletons instead of keeping one of them.

This file takes only mechanical replacements. Every `UiModifier` local becomes `Modifier`. Every `ModifierRoot.INSTANCE` becomes `Modifier.Companion`. The arguments stay the same: the weight of 1.0f on each of the three stat tiles, on the header spacer and on the project cell; the vertical padding of 3 on timesheet entry rows and 4 on audit entry rows; the padding of 16 on the section title and menu item; and the spaced arrangements of 8 and 10. The order of `startReusableNode`, `createNode` and `end(true)`/`end(false)` is untouched, so node structure should be identical. Values that were already built from something other than the empty root only change their declared type. `FillElement.FillWholeMaxWidth` fed into `Modifiers.padding` is one; `menuTextWeightModifier` fed into `materialize` is another.

For this to compile, the signatures it relies on have to agree. `ModifierMaterializer.materialize` must take and return `Modifier`. The same goes for `Modifiers.padding`, `Modifiers.width`, `Modifiers.size`, `RowContentScope.weight` and `Spacers.spacer`. The value written through the modifier setter also has to be a `Modifier`. `FillElement` must be assignable to `Modifier`, which I still need to confirm. Shared helpers that take a modifier parameter, such as `SummaryCard` in the roster utilities, change their parameter type too, so every caller has to be checked. The same rename is needed in the leave screen, the roster utilities, the month sections and probably other screens. Any leftover reference to `UiModifier`, `ModifierRoot` or `ModifierCompanion` should fail the build, and that is the check I want. Whether the old names get deleted outright still needs a look once all call sites are moved.

There are few edge cases because runtime behaviour should not move. One subtle point: the restart-group change checks in helpers like `SummaryCard` compare the modifier with `composer.changed`. If the new empty value is a different object from the old one, skipping still works, since every caller passes the same singleton on each recomposition.

For tests, a compile pass across all modules is the first guard. Beyond that, a UI or screenshot test of the payslip tiles, timesheet rows, audit log and menu should show unchanged layout. That means three equal-width tiles, deductions shown negated, and the trailing week button pushed to the row's end by the weighted spacer. A search of the source tree should also confirm that no old modifier names remain.